The deferred-dispatch Runnable in androidx/activity is a class named `g`. Its fields are named `b`, `c`, `d` and `e`. Neither tells a reader what the class does or which field is the dispatch kind, the target, the int argument or the second argument. Give the class and its fields descriptive names so that callers and tests say what they mean, with no change in behaviour.

Today `g` is a Runnable with two constructors that store the same four values in different parameter orders. `run()` switches on `b`, the dispatch id. It casts `c` and `e` to match the kind, such as an ActivityResultRegistry with a SynchronousResult or a SendIntentException, or a DrmSessionEventListener dispatcher. It then passes `d` as the index. Every reader has to rebuild that mapping from the class comment. The Kotlin file also has import aliases for `td.g` as Callback and for ListenerEntry as ListenerHolder, which I drop with the rename. I still need to confirm that nothing else in the file uses those aliases. I rename the class to DeferredCall and the fields to kind, target, index and argument. That matches the roles the doc comment already gives them. Because the constructor parameter is also called `argument`, the assignment has to use `this.argument`.

The fields are @JvmField, so Java callers may read them directly. I have to search the project for every `new g(` and every `.b`, `.c`, `.d` and `.e` access on this type and update them. In SystemCallbacksTest the constructor calls and the class comment change. Its assertions stay as they are: a result reaches the registry under its index, and an intent-sender failure arrives as code 0 with the INTENT_SENDER_REQUEST action. They pin down that the rename leaves dispatch unchanged.